The intruder list code uses unclear parameter and variable names, such as a leading-underscore view parameter and a bare `i` for the view type in the adapter. Elsewhere in the fragment there are names like `file2`, `item2` and `aBoolean`. These make the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In IntruderAdapter, the IntruderViewHolder constructor takes a parameter named `_view`. It uses it to look up the image, app name, lock type, date, share button and check views, and it stores it as `container`. `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. I rename these to `itemView` and `viewType`, which match RecyclerView's own vocabulary. `itemView` also matches the field on RecyclerView.ViewHolder. That field is assigned through `super(itemView)`, so the parameter shadowing it is harmless. All lookups and listener setup stay exactly as they are.

The same cleanup goes into the fragment that loads intruders, so the feature reads consistently. There the directory handle becomes `folder` and the loop variable becomes `file`. The split result is now `parts`, and the `IntruderItem` is built inline. The success callback's flag becomes `found`, and the selectAll loop variable `s` becomes `item`. I am not reworking logic, for example how the ":>:>:>" file name is parsed or the error fallback item. Mixing a refactor into a naming pass would hide any behavioural change. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the list, share and select behaviour still work.